The conversation list tab does not refresh when the user switches back to it in the main screen. New messages, user relations and connection state stay stale until the screen is rebuilt. Whenever the tab becomes the visible one, its data should reload.

ConversationListFragment reloads in setUserVisibleHint: when the hint becomes true it calls loadUserRelations, loadConversations and updateConnectionState. The main activity's tab switch only commits a fragment transaction, so probably nothing ever sets that hint and the list never refreshes. I will have the activity set the hint on every tab after the commit, true for the target tab and false for the others. The hint can then arrive before the fragment has inflated its views. The loaders probably touch those views, so I will guard the refresh on getView() being non-null.

The guard means an early "visible" hint would be dropped. To cover that, I will replay it once the views exist: after initViews, call setUserVisibleHint(getUserVisibleHint()). A fragment that was marked visible before its views were ready then still loads once they are. A test should switch tabs and check that the conversation list shows messages that arrived while the user was on another tab.